The language model class for a single topic entry is named ItemXX, which says nothing about what it represents. This makes the binding classes that show topic rows, tabs and chips hard to read. The type should carry a meaningful name, and every binding that holds or sets an item should use it consistently.

TabItemBinding4 imports ItemXX from the retrofits language package. It exposes a public item field of that type and an abstract setItem(ItemXX). The same type runs through the other bindings. ChipBaseBinding, TopicSmallBinding, LanguageTabItemBindingBase and LanguageTabBinding2 all declare an item field and setter with it. The implementations (TabItemBindingImpl3, LanguageChipBinding, ImageTitleItemBinding) read it in executeBindings and in their click handlers. The name is unclear and gives readers no hint that it is a topic item. I am renaming the type to TopicItem rather than adding a wrapper or alias. A rename keeps the field and setter shapes the same, so nothing about dirty-flag handling or click forwarding changes.

Because the abstract setItem signature changes, every subclass override has to change in the same step, or compilation fails. The imports and local variables in those subclasses need updating too. The doc comments that name ItemXX should follow. Any adapters, layouts or Kotlin callers that pass this type probably need the same update, and I still need to check them. A build, plus a quick check that chip and tab clicks still deliver the item, should confirm behaviour is unchanged.